The message management list only reloads when a message is marked as read. Other changes to messages elsewhere in the app leave this list stale until the user pulls to refresh. The list should reload whenever messages change, as long as the user is logged in.

Right now the fragment subscribes on the main thread to a read-specific event, MessageReadEvent, in its ReadMessageEvent handler. The handler calls presenter.refreshMessages() only when UserManager reports a non-empty user token. That ties the refresh to one cause, reading a message. Anything else that should update the list has to post a "read" event it doesn't mean or leave the list out of date. I'm replacing the subscription with a general MessageRefreshEvent so any sender that alters messages can ask for a reload. I'd rather do that than add a second subscriber method that duplicates the same body.

The token guard stays as it is, so a logged-out user still triggers no load. The method name ReadMessageEvent becomes slightly misleading, but renaming it isn't needed. Every place that currently posts MessageReadEvent has to switch to the new event, or refreshes will silently stop. I also need to check whether other subscribers still depend on the old class before dropping it. A test should pin two things. Posting MessageRefreshEvent with a token present calls refreshMessages exactly once. Posting it with an empty token does nothing.